The package confirmation screen launches its delivery-way, address and condition pickers with bare request codes and matches the replies against the same bare numbers. The picker screens echo those numbers back as result codes, also typed by hand. Nothing ties these copies together, so a typo or a single edit on one side silently drops the picked value. The shared constants file already defines these three codes, but under misspelled names that nobody uses. Every place should refer to one correctly named definition, with the numeric values and on-screen behaviour unchanged.

Right now ActivityPackConfirm calls startActivityForResult with 40011 for the address picker, 40010 for the delivery way and 40012 for the conditions. onActivityResult compares requestCode against those same literals. Each branch copies extras into the views and tags only when data and its extras are non-null, and resultCode is never checked. On the other side, ActivityDeliveryWay calls setResult with 40010 or 40012 depending on WAY_PICK_MODE, and ActivityAddress calls setResult with 40011 both on selection and in addressClose. The pairing therefore lives in at least four separate places as raw numbers.

The cause is plain duplication. AssetString already holds 40010, 40011 and 40012, but as POCK_PICK_DELIVERY, POCK_PICK_ADDRESS and POCK_PICK_CONDITION. "POCK" is probably meant to be "pack", and the misspelling may be part of why nobody reached for them. I'll rename them to PACK_PICK_DELIVERY, PACK_PICK_ADDRESS and PACK_PICK_CONDITION and route every use through them. Before renaming I need to search the project for the old POCK_ names. Since callers used literals, probably nothing references them, but the build will tell me for sure.

I could declare private constants inside ActivityPackConfirm. That would still leave the picker activities with their own copies of the result codes, which is the mismatch I'm trying to remove. Moving to the newer Activity Result API would also remove the codes, but it's a much larger change across several screens. The shared class already exists and other request codes like CLAIM_PICK_EXPRESS and the EDIT_NICK_* family live there, so I'll use it. While I'm at it, I'll convert ActivityCargoClaim's 40009 and ActivityAccount's 40004–40008 request codes and switch cases to the existing constants. They are static final ints, so they remain valid case labels.

The values must stay exactly as they are. Only the spelling of the names changes, so anything that depends on the numbers keeps working. The missing resultCode check stays out of scope: any returned intent with extras is still applied, and an absent extra still writes null into a tag. The nearby comments that cite 40010, 40011 and 40012 by number remain accurate because the numbers don't change, though I might reword them later. ActivityDeliveryWay and ActivityAddress each need the AssetString import. I'll look for any other picker screen that returns these codes, beyond the ones I've listed.

A test should check three things for each of the three pickers. First, the launch uses the expected request code. Second, a reply with extras under that code fills the right views and tags. Third, a reply under a different code leaves them untouched. It's also worth asserting the constant values themselves, 40010, 40011 and 40012, so a later edit to AssetString can't quietly break the pairing.